The stamp-writing helpers in this utility class, and the matching ones in related classes, are unreliable. Files they write can end up empty or partly written. The birth-year stamps can come out one year off in late December or early January. On Android P and later, the process-name stamps write nothing at all.

Each helper should leave its expected text on disk as soon as it returns. Birth-year stamps should be based on the calendar year. The process-name stamps should also be written on P and later, in the same form as on older versions, so anything reading these files gets consistent values.

Every writer in this class follows the same shape. It checks that the target file exists, opens a FileWriter on it, appends a value with a numeric suffix glued on, and returns. Because the writer opens without the append flag, it truncates, so each call replaces the file's contents. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so these short strings can stay in memory and never reach the file, or reach it only when the object happens to be finalized. In practice the file can stay truncated and empty after the call. That is the main defect, and it affects the duration, density, birth-year and process-name helpers alike.

The birth-year helpers (writeBirthYearStamp3339, 8564, 9735, 3684, 9170, 2559, 7254, 8148, 3530, 2413) format the current date with "YYYY". That pattern is the week-based year, not the calendar year. Around New Year it can be one higher or lower than the real year, which shifts yearPat by one. I want "yyyy" so the value always comes from the calendar year. The comment in writeBirthYearStamp3339 currently explains the week-year behaviour. It should now just say that a year of 2024 gives -1315 and the datePat "-1315-01-013339".

writeProcessCmdlineStamp4368 and writeProcessCmdlineStamp4528 call Application.getProcessName() on API 28 and up and throw the result away. Only the older branch writes anything. That branch takes myPid() and probably reads the process cmdline. On P and later I'll keep the name and write it the same way: check that /sdcard/pid_4368.txt (or pid_4528.txt) exists, then write the name followed by the suffix. I still need to confirm these paths match what the pre-P branch targets, so readers see one file regardless of version. I'm choosing getProcessName over reusing the cmdline read for all versions because it is the supported API on those releases. The existing version check already divides the two routes, so I only fill in the empty side. The comment claiming nothing is written on P and later has to go.

For the close itself, I'll add fileWriter.close() right after each append, inside the existing try. That keeps the IOException handling as it is and changes as little as possible around it. I considered opening the writers in append mode. I'm rejecting that because the comments here describe replacing the content as the intent. The existence checks stay, so a missing file is still never created. It's worth remembering that the birth-year methods all write the same "birth" file, and the comment says Middleware267Util does too. So whichever one runs last determines the content, and flushing makes that more visible rather than less.

The same defects exist beside this class. Header283Injection, Args157Model and Iteration51Container have unclosed writers, "YYYY" years and process-name methods that do nothing on P and later. They need the same treatment, and their comments that mention week years or "writes nothing on P" must be updated. Other affected files probably follow the same pattern and need a sweep.

A test should call each helper against an existing file and read the file back immediately. It should assert the exact text: the value plus its suffix, for example the date string ending in "3339". With the clock fixed at a date where the week year differs from the calendar year, such as December 30, 2024, a birth-year stamp must use 2024. On an API 28+ environment, a process-name stamp must produce the process name followed by "4368". When the target file is absent, nothing should be created.